Several comments in Bot still refer to "try*Claim" methods and to "apply or claim" methods, but the methods that answer a previous play are the answer* methods (answerStraight, answerPairStraight and similar). One comment also says "attachments" where the list meant is table.attachments. A few comment lines also run past the line width used elsewhere in the project. Readers following these comments look for names that no longer match the code. The comments should name the methods and fields as they are now and be wrapped to the project's usual width. Behaviour must not change.

Bot's comments describe the claim path with outdated vocabulary. The planChanged javadoc says a try*Claim method swaps handState for a one-move plan. The effort comment in the decision routine says i is passed as mode to the try*Claim methods. The pass-handling comment says a play's table.playLog entry comes from "the apply or claim method". The methods actually involved are the answer* family, for example answerStraight and answerPairStraight, which take a meld and a mode. The "play or answer" wording matches that. Near the selection code, the note on attachments of kinds 3 to 8 says "attachments", but the list is table.attachments, which fits the table.playLog and table.claimed references next to it.

This is purely a comment edit. I keep every fact the comments already state: the {-1} and null pass entries, the one-entry-per-seat-per-turn stride, the modes 0 to 4 with mode 4 allowing a bomb below, the cardCount of at least 2 * meld[2] requirement, and the {11, 4, 1} / {11, 9, 1} example. I change only the names and reflow the lines that were too long, such as the pass-handling comment and the answerPairStraight javadoc. Shortening "one entry per attached unit" to "one entry per unit" keeps that attachment line within the width once the table. prefix is added. I don't rename any code identifier. The comments should follow the code, not the other way round.

Other files (TileRuns, ScriptReader, SoundManager) get the same rewrap treatment, so this is part of a wider comment-width cleanup. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and the existing tests passing unchanged is the whole check. I'll also grep for any remaining "try" or "Claim" mentions in comments that still need a look.